Building a native ad view can quietly go wrong when the ad layout does not contain one of the views the code expects: headline, media, body, call-to-action, the AdChoices container, or the AdChoices icon inside it. Today a missing view is not caught where it is looked up. It surfaces later as a crash somewhere less obvious, or as an ad registered without its headline, media or AdChoices view, so clicks are not attributed or the icon never shows. I want a mismatch between the layout and this code to fail right away, at the view that is missing.

In `createAdView`, the code inflates `AdLayouts.native_ad_layout` into a `NativeAdView` and looks up each child with `findViewById`. It then either uses the result directly, like `headline.text`, `body.visibility` and `callToActionView.visibility`, or hands it to the container through `headlineView`, `mediaView` and `adChoicesView`. Nothing checks the lookup result. If an id is missing from the layout, the result is null. For views that are used right away, the failure is a null dereference that does not point clearly at the lookup. For views that are only handed to the container, like `mediapair` and `adChoicesView`, the null is probably just accepted, and the ad is registered with a missing piece and no error at all. The AdChoices icon is worse, because it is looked up inside `customAdChoices`, so either level of the nesting can be the part that is missing.

I plan to put a non-null assertion on every lookup. That way the exception is thrown on the exact line whose id did not resolve. I also considered safe calls (`?.`), which would skip the missing view, but that hides a layout bug and still registers an incomplete ad. `requireViewById` would give a clearer message, but it depends on the API level, and this change stays limited to this function. The method of each lookup stays the same; only the failure becomes explicit.

Nothing else should need to change, assuming the layout really contains all six ids. A test should inflate the real layout and check that building the view does not throw, so any future renaming of an id is caught. It should also check that a layout missing any one of these ids fails during creation rather than later, including the case where the icon is absent from `custom_ad_choices`.